Pulling to refresh the sent list can crash the app when no data list exists yet, because that null list is handed to the adapter. A refresh should always leave the list in a valid state, showing an empty list instead of failing.

In the refresh branch of `SentListCallback`, once a page has arrived, the code clears `fragment.refreshing` and `fragment.noMore`. It then calls `fragment.adapter.replaceData(fragment.dataList)` and finishes the spring view. Nothing guarantees that `fragment.dataList` is non-null at that point. If the fragment never built it, or an earlier step left it null, the adapter gets null. The adapter probably copies or iterates the collection, so that throws, and the spring view never stops refreshing.

The simplest fix is to create an empty `ArrayList` right before `replaceData` whenever the list is null. That way the adapter and any later load-more appends all share the same live list. I could instead guard only the adapter call, but the fragment would still hold a null list that later code touches. Initialising the field at its declaration would also help, but the refresh path might reassign it from the response, so a local guard is more robust. A test should run a refresh with `dataList` null and check that there is no crash, the adapter is empty, and `onFinishFreshAndLoad` runs.